The helper that returns a package name takes its argument under the meaningless name `o`, even though it must be an Android Context. Readers can't tell what to pass in without reading the cast. The parameter should be named for what it is, with no change in behaviour.

Today `getPackageNameOrNull(Object o)` returns null when the guard `_u6e2u6e2u6e2u6df._۟ۡۥۢۦ()` is zero or below. Otherwise it casts `o` to Context and returns `getPackageName()`. The comment above it also refers to `o`, so the parameter name gives no hint of the contract. Neighbouring wrappers are getting the same kind of fix, with `manager`, `adUnitId`, `key` and `builder` replacing vague names like `publisherId`, `id` and `string1`. I want this one to match, so I'll rename the parameter to `context`.

I'm only renaming the parameter, in the signature, the cast and the comment. I'm not changing the type to Context, because callers pass Object. The `> 0` guard and the ClassCastException for a non-Context value stay exactly as they are. Since Java call sites don't depend on parameter names, nothing else should need to change. A test would check that the result is null when the guard is not positive and the package name when it is.